A changed-set supplier can read from a change tracker, but nothing lets callers release that tracker when they finish with the supplier. The tracker stays open after a scan. Callers need a standard way to close a supplier, and suppliers that hold nothing must keep working unchanged.

Today ItemChunkChangedSet.Supplier only answers changeTrackingEnabled and getChangedSet for a ScanItem. It has no lifecycle at all. An implementation that reads from a change tracker therefore has no place to give that tracker back, and callers cannot tell when to release it. I want the supplier to extend AutoCloseable so callers can use try-with-resources around a scan, and I'll say on the interface that closing releases the tracker. I'm adding a default no-op close rather than an abstract method, so suppliers that hold no tracker (and other simple implementations) need no edits.

I'm keeping close declared as throws Exception, matching AutoCloseable, because I don't know yet what a tracker's release can throw. The cost is that every caller has to handle Exception. The tracker-backed implementations still need a look to override close. Callers that create a supplier, probably through the nested factory, need to wrap it in try-with-resources. A test should check that closing a tracker-backed supplier releases its tracker, that closing the default supplier does nothing, and that closing twice does no harm.